The destination repository matches results with the nested Either.Right and Either.Left forms. The rest of the codebase is being moved to the top-level right and left result types in the util.either package. This repository should follow them, so every success and failure branch and every constructed result uses the same types as its callers. The goal is one consistent way of building and matching results across repositories, tasks and view models. No behaviour should change: the same API calls, local deletions, upserts and failures should happen as they do today.

Today every method in DestinationRepositoryImpl that talks to the API, except fetchDestinationFlow, branches with a `when` on `is Either.Right` and `is Either.Left`. In the Left case it returns the resource unchanged. In the Right case it either builds `Either.Right(Unit)` after a local DAO call or hands off to updatePinBoard. loadDestinations deletes the trip's destinations through getCommuteDao after a successful getTripDestinations. loadDestination deletes one destination after the api.removeDestinations call. savePin edits the first matching pin and returns a ChangingNonExistingApiData Left when no pin matches. The shared pin-transform path calls updatePinBoard with the transformed list. fetchDestinationFlow upserts into the local store only for Right emissions. The only reason to touch this file is that it still uses the nested forms.

I plan to import EitherRight and EitherLeft from util.either and swap them in mechanically. That means the `is` checks, the two `Unit` successes, and the elvis fallback in savePin. I'm not changing any API call, DAO call or comment, because the ordering notes in savePin still describe what the code does. I considered adding helper functions such as fold or map, but that would change control flow in the same edit and make review harder. A plain rename keeps the behaviour easy to check.

The risky parts are type-level. The `when` expressions stay exhaustive with no else branch only if Either is sealed with exactly these two subtypes, so I need to confirm that in util.either. `is EitherLeft -> resource` returns resource as `Either<Failure, Unit>`. That compiles only if EitherLeft is a subtype of Either and the smart cast works with the Left's value type. In the other branches `resource.value` relies on a smart cast to EitherRight to reach the DestinationEntity, and the same cast in fetchDestinationFlow's onEach has to hold. The import of the nested form may become unused. Other callers in the project, including the authentication jobs, photo tasks, booking helper and access verification, are probably moving at the same time and need the same treatment for the build to pass.

Tests should fix the behaviour, not the names. For loadDestinations, a Right deletes the trip's destinations and returns Right(Unit), and a Left is returned unchanged with no deletion. For loadDestination, a Right deletes that destination and a Left is passed through. For savePin with no matching pin id, the result is the ChangingNonExistingApiData failure, and with a match the edited pin ends up last on the board. fetchDestinationFlow should upsert only on Right emissions.